The completion callback of the fodder video download step has a confusingly named first argument, `dealComplete`. Sibling executables and their callers call the same flag `success`, `ok`, `hasNetError` or `bServiceRun`, which suggests opposite meanings. The download-result local `dialoodDone` is also unclear. I want names that say what each value means, consistent across the progress-dialog executables, with no change in behaviour.

Today `onComplete(boolean dealComplete)` shows a toast when `err` is set and then forwards the flag unchanged, together with `err==null`, to the protected two-argument `onComplete`. That hook does nothing by default. The flag comes from `AlertDlgProgress`, and across the executables and their anonymous subclasses it gets a different name at almost every site. Readers can't tell whether true means done, successful or canceled. I read it as the dialog reporting cancellation, and I still need to confirm that in `AlertDlgProgress` before settling on `canceled` everywhere. Inside `run()`, `dialoodDone` holds the result of `httpUrlClient.downloadUrl` for one fodder, so `downloaded` describes it directly.

This is purely a rename. Java parameter names don't affect overriding, so the callers in `FodderCarAct` and the other executables (`ResLoadExecutable`, `RunableExecutable`) can be renamed alongside without breaking anything. The logic stays exactly as it is. In this class the toast still ignores the flag, and the loop still breaks on the first failed download with the 1-based index in the message. A test should pin down that behaviour: the forwarded first argument equals the incoming flag, and the second is true only when no download failed.